The Robolectric screen tests each copy the same helpers. One is a click that sleeps first because xUtils drops a click arriving within 300 ms of the previous one. Another is a loop that idles the main looper until a condition holds or ten seconds pass. A third is a lookup of the latest popup window. Each test class also starts the tracking server in its own @BeforeClass. The duplication makes tests noisy and easy to get subtly wrong. I want these tests to read as short sequences of user actions, with the shared mechanics defined once and behaving the same everywhere.

Today MessageAlertActivityTest carries a private click(View) that sleeps 350 ms and then calls performClick, because of the xUtils 300 ms debounce. After building MessageAlertActivity it waits for the list in an inline loop: until the ListView has an adapter or ten seconds run out, it idles the main looper and sleeps 20 ms. PARActivityTest has the same click and loop, plus shadowOf(app).getLatestPopupWindow(). CarRecordActivityTest has its own Callable-based waitFor. Every one of these classes starts TrackingServer from a @BeforeClass.

The cause is that each test class defines its own copies of the workarounds rather than sharing them. I'll put them in one test-side helper, Screens, in com.galravio.application, with three methods. click keeps the sleep-then-performClick. until takes a lambda condition and idles the looper. popup returns the latest popup window. Once until takes a lambda, the anonymous Callables and final locals in CarRecordActivityTest are no longer needed. A JUnit rule or base class is the other option the code suggests, but it would hide the click timing and the waits, which belong in the test body.

Moving TrackingServer.start() into the test method, or the @Before where one exists, means it can now run more than once. I still need to check that TrackingServer.start tolerates repeated calls, probably by being idempotent. The test code gives no reason why the class-level hook is dropped, so I shouldn't claim one. Screens.until must keep the old bound and fail or return just as the loop did, or a missing adapter will only surface later at populateItems. The explicit shadowOf(Looper.getMainLooper()).idle() in CloudPushSettingActivityTest can stay.

The assertions stay as they are. The test should still check that the speeding row opens MessageAlertActivity with the title "超速提醒", that the empty-state text is GONE, and that the first row shows "超速报警" and "92公里/小时" with a non-empty address. Those checks confirm the helper clicks past the debounce and waits long enough.